The parameter of createLoadIntent is named just `s`, so a caller or reader cannot tell from the signature what string it expects. It is meant to be the playlist filename. The parameter should say so, and the helper's behaviour should not change.

Right now createLoadIntent takes a Context and a String `s`. It builds an intent for the "action.LOAD" action that targets Audio111299_PlaylistManager. It puts `s` in under the long FILENAME extra key and sets MAX_AGE_MILLISECS to 0L. Per the doc comment, a max age of 0L makes loadPlaylist accept any stored copy. The value only ever goes into the FILENAME extra, so `s` is a filename, and the name hides that. The fix is to rename the parameter to `filename` and update the one place it is used in the body.

I'm only renaming, not changing the type or adding a wrapper. Java callers pass arguments by position, so no call sites need to change. The action string, the extra keys and the 0L max age all stay the same. If a test exists, it should check that the intent still carries the given value under the FILENAME extra and 0L under the max-age extra.